The view-binding classes look up child views through several different helpers named ViewFinder, each from a different package. The pulsing-button binding uses one of them. All the bindings should share one standard child-view lookup, so they behave the same and no longer depend on these scattered helpers.

ViewPulsingButtonBinding imports ViewFinder from the views package. It calls ViewFinder.find on the root view for R.id.pulsing_background and R.id.pulsing_text. Each lookup first records its id, and a null result breaks out of the missingId block so the exception names the missing view. The root itself is cast to FrameLayout. The other bindings use ViewFinder classes from util, app.bundle and views, and those have different method names such as find, findView, findChildView and findChildViewById. That inconsistency is the problem. I am switching this class to androidx.viewbinding.ViewBindings.findChildViewById, which is the AndroidX child-view lookup.

I am not adding yet another local wrapper. The library method already does the job, and sibling bindings are moving to it as well. The typed assignments keep working without casts, probably because the method is generic in its return type. The missing-id handling and the root cast stay as they are. Other ViewFinder call sites, and whether those classes can be deleted, still need a look. A test should check that inflating a layout without pulsing_text raises the missing-view error naming that id.